When a place's details fail to load, the background fetch thread swallows every error silently. The place view simply never appears, and nothing in the logs says why. Failures should be recorded in the device log, with the cause, so they can be diagnosed.

In PlaceFetchThread2 the run body fetches JSON, builds a lib.api.model.Place and hands it to MainActivity.showPlace. It is wrapped in five catch blocks: lib.api.ApiError, JSONException, lib.util.ApiException, DateParseException and a final Exception. Every one of them is empty. Whether the server rejects the request, the payload is malformed, or the activity cast fails, the thread ends with no trace. From outside, a broken request looks the same as one that is still in flight.

My fix is to log each failure with android.util.Log.e, using the tag "PlaceFetchThread2" and passing the exception so the stack trace is kept. I vary the message by kind: request failures for the two API exception types, parse failures for the JSON and date exceptions, and a generic load failure for the catch-all. I keep the separate catch blocks rather than folding them into one, so the message shows the category at a glance. I leave the behaviour otherwise as it is. There is no retry, no user-facing error, and no rethrow, because a rethrow would kill the thread with an uncaught exception. A test could force each exception path and check that an error entry with the expected tag is logged.